Code across the reader SDK gets the shared SDK manager in inconsistent ways. Some places use `SdkManagerInstance.instance` and others call `SdkManagerInstance.getInstance()`. This file's image-option setup should use the single agreed accessor, `SdkManagerInstance.sdkManager`, like the rest of the codebase. The goal is one obvious entry point. The null-tolerant behaviour for placeholder, fallback, error drawables and placeholder URL must stay as it is.

Right now the image-options block in FragmentImageAbstract reaches the placeholder, fallback and error drawables through `SdkManagerInstance.instance?.readerManager?.imageManager`. It reaches the page-browser placeholder URL through `...configManager`. Any null manager in those chains leaves the option null, and I want to keep that. The problem is naming, not behaviour. The singleton holder is being moved to `sdkManager` as its one accessor. Other callers use `getInstance()` or `instance`, such as PublishedEditionReaderActivity, the settings-menu view holders and the helper-screen fragments. They need the same switch so nothing still calls the old name.

The smallest safe edit is to swap the receiver in each of the four chains and leave the safe calls and the `imageOptions != null` guards alone. Those guards look redundant after the `!!`, but reshaping them is outside this change. A test should check two things. When the SDK manager is absent, `placeholder`, `fallback`, `error` and `placeholderUrl` all come out null. When the manager is set, they carry the image manager's drawables and the config manager's URL. I still need to confirm that no remaining callers of the old accessor exist elsewhere.